When publishing an evaluation, a failed network request leaves the progress dialog on screen and gives the user no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see a message that the network request failed.

In PublishEvaluationActivity, two HTTP requests each register a response handler whose onFailure callback is empty. The success path presumably dismisses mypDialog, but when a request fails nothing happens: the progress dialog stays up indefinitely and the user has no idea the publish did not go through. Both handlers need the same fix, so I treat them together rather than fixing only one path.

I put the fix directly in each onFailure. It dismisses mypDialog, guarded by a null check because the dialog might not have been created on that path, and then calls the existing makeText helper with "网络请求失败". I don't pull this into a shared helper because it is only two short blocks. The failure arguments are not inspected, so every failure, whatever its status or error, shows the same message. A test should simulate a failing request on each path and check that the dialog is gone and the toast appears.